The filter item click listener uses opaque names. Its parameters are called k1, i and l, the constructor argument is filteractivity, and the exception variable is ioexception. This makes the handler hard to read and maintain. It should use conventional, descriptive names, with no change in behaviour.

Right now FilterEffectItemListener.onItemClick(TwoWayAdapterView k1, View view, int i, long l) builds a GPUImageToneCurveFilter. It opens the asset named by activity.currentFilters[i] and loads the curve from it. Then it closes the stream and pushes the filter to gpuImageView. The meaning of i as the clicked grid position is hidden behind a single letter. The other listeners around it have the same problem. I'll rename to the standard Android callback names (parent, view, position, id), use filterActivity for the constructor argument, and use e for the IOException.

This is purely a rename. Java binds arguments by position, so changing parameter names in an override cannot affect callers. The logic stays as it is, including the empty catch that silently swallows IOException; fixing that is a separate decision. The sibling listeners should get the same treatment so they read consistently. No new test is needed. Existing behaviour, where tapping item n applies currentFilters[n], should still hold and is worth checking once by hand.